A member who is back in audit sees the audit card on the home tab. When the park approves them, a push arrives and the home screen should switch to their booking card. Today that refresh can reach the travel tab before it has ever been shown, and that tab then fails instead of waiting until it opens. The approval push should bring up the booking without breaking anything, and a test should cover this.

In TravelFragment, the branch that resets the bottom view and shows adverts calls mMapUtil.startGetCarNetPointLogic whenever isVisible() is true. httpGetTravelOrderInfo always fires the initializeV2 request, and its handling goes on to use the map util. That util probably exists only after initFragmentView runs, which happens when the tab first shows. An approval push probably triggers a refresh that reaches the travel fragment too, even while it is still unshown. That dereferences a null mMapUtil.

I don't want to build the map util early or queue the refresh for later. Instead I return early, or skip the call, when mMapUtil is null. The reason is that initFragmentView already loads the points and the order when the tab shows, so nothing is lost. I also keep the isVisible() check, because a tab can be visible before its util is ready. Each guard gets a short comment saying why skipping is fine. Whether other paths in that fragment touch mMapUtil before it is set still needs a look.

The test goes on after the audit card and order bar checks. It sets the member's thirdStatus to 1 on the test server. Then it starts JPushService through Robolectric.buildService with a message and a type "1" extra, which is the approval push. It waits until the take point reads 陆家嘴网点. This pins down both the refresh triggered by the push and the booking card replacing the audit card. It also means the unshown travel tab must not break that flow.